On the Exceptions screen, the I'm Here menu item should name the known place the device is at. Today a location fix that reaches that screen is never matched against the known places, so the item cannot show the place or say that none was found. The only test of I'm Here hides this: it calls the matching code directly instead of letting a real fix drive it. We want the screen to match fixes itself, and an I'm Here test that goes through the real flow. The geofenced punch test should also stop assuming that no punches exist when it starts.

The punch test class contains imHereSavesTheMappingOfTheKnownPlaceTheDeviceIsAt. It logs on, loads KnownPlacesConfiguration by hand, builds a Location at the store's coordinates and calls matchKnownPlace on a fresh LocationContextParameters. Only then does it open I'm Here through ImHereMenuItem and check that "Store 12" is shown and mapping "1" is saved. Because the test does the matching itself, it passes even though ExceptionsEmployeesActivity does nothing with a fix. That screen binds KronosLocationService and builds an ImHereMenuItem, but nothing on it listens for updates, loads the known places or refreshes the item.

The screen needs the wiring itself. When it starts tracking and LocationContextParameters.hasLocationCapabilities is true, it should load the known places before the first fix arrives and register a KronosLocationService callback. On each update it calls updateLocationContext, and the item refreshes through a Refreshable listener. It must remove the callback when it stops tracking, or a finished screen keeps receiving fixes. I am tempted to keep calling matchKnownPlace from the test, but that is the very shortcut that hid the problem.

The I'm Here test moves into its own class, ImHereJobTest. It drives the real path: it grants location permission, logs on, accepts the punch screen's location prompt, opens Exceptions, starts the location service and feeds a GPS fix. The location service keeps the first LocationManager it meets for the JVM. Sharing a class with the geofenced punch test, which also starts the service and simulates fixes, would likely let one test's manager leak into the other. Once this test leaves, PunchJobsTest no longer uses the ImHereMenuItem, LocationContextParameters or KnownPlacesConfiguration imports, so those imports go. Whether anything else in that class still needs Activity or Location is worth a check before pruning more.

The geofenced punch test asserts exactly 0 punches for employee 104 after the refused punch, then waits for exactly 1. That only holds if nothing has punched for 104 earlier on the same stub server. The I'm Here flow also walks through the punch screen for 104, so the counting probably needs care now. I would rather record punches("104") before the first fix, then assert the count is unchanged after the refusal and is one higher after the accepted punch. That still pins down what matters: the refused punch records nothing, the accepted one records exactly one, and its latitude is "45.50175".

The new test should show that a fix at the store's coordinates, arriving while Exceptions is open, makes the I'm Here item name the place without the test calling the matching code. It should then open I'm Here, press done, and check that the activity finishes with RESULT_OK and that the server stores a mapping with knownPlace "1".